The app's screen measurement helpers are split between ScreenUtils2 and ScreenUtils in com.velraria.utils, and UI code such as the company notification category tabs, the district spinner, and the post and news adapters still calls ScreenUtils2. We want all of these callers to use ScreenUtils, so there is a single screen helper to maintain and the layouts and text widths come out the same as they do today.

In this activity, ScreenUtils2.dip2px sets two things: the 10dp horizontal padding on each category TextView built from PosterCategoryInfo, and the 7dp top padding on the selected tab, where a bottom compound drawable sits under the pink text. Other classes use the same helper the same way. DistrictSpinnerView uses it for the popup's offset and the list's bottom padding. AreaListAdapter uses it for margins and sizes. The posts and news adapters combine dip2px with getScreenWidth, and PosterListAdapter with getScreenHeight. The cleanest step is to switch each call site and import to ScreenUtils and change nothing else. Each call keeps its dp argument, so the layout only changes if the two classes behave differently.

That is the assumption I still need to check. ScreenUtils has to offer dip2px(Context, float) and the static getScreenWidth() and getScreenHeight() with matching results, including rounding. If it does not, I would fix ScreenUtils itself and not keep both classes. Callers in files I haven't touched also need updating before ScreenUtils2 can go away. A test should confirm that dip2px on ScreenUtils gives the same pixel values on a few densities, for example 10dp and 7dp.